The interstitial ad wrapper reports a failed show and a closed ad to its handler as bare numbers, 10000033 and 10000032. The reader screen has to match those same literals, next to a video error case that is also a bare number. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently. These codes should be defined once and shared so sender and receiver always agree.

Today InterstialAd's listener sends 10000033 from onInterstitialFullShowFail and 10000032 from onInterstitialFullClosed. ReadActivity switches on those literals. It treats 10000032 like Constant.Msg_Video_Complete, setting isvidoecomplete, and groups 10000033 with 10000029 on the error path that loads a chapter only when readnextchaptervideo says so. The video-complete code already comes from Constant, so the natural fix is to put the interstitial codes there as well: Msg_Interstitial_Closed and Msg_Interstitial_Error, plus a name for the 10000029 video error. I would rather not keep private constants inside InterstialAd, because then the handler would still depend on the ad class for message ids.

The numeric values must stay 10000032 and 10000033, or any other handler still matching the raw numbers breaks. It is worth a search for other places that use these literals. The comment in the show-fail callback should name the constants instead of the numbers. A test should check that show-fail and close each send the code ReadActivity expects, and that the new values do not collide with any existing Constant message.